Every driver that emits a control character (ESC, SP, IS2, GS) has to cast it to byte at each call site. The casts are noise, and if one is forgotten the call can resolve to a different output overload and write the wrong bytes. The drivers should be able to pass these control characters straight to output and still emit each one as a single raw byte.

Today the PCL5 primitive driver writes `(byte)ESC` before the parameterized character in both `output` and `directOutput`. It also casts `SP` around the PJL id, action, item, `SET` and command. The LIPS4 and CPN4 drivers repeat the same pattern for `ESC`, `SP`, `IS2` and `GS`. The casts exist because the constants are probably not declared as byte. The CPN4 comment says the cast is what selects the public byte overload instead of one that would print the value as decimal text. That makes each call site a trap.

I mean to fix this at the source by declaring the shared control-character constants as byte. Then the call sites can drop the cast, and the byte overload is chosen by type rather than by discipline. The risk is in that order of work. If a cast is removed while a constant is still an int, `output(GS)` could quietly bind to the int overload and send digits. So I need to check that every constant used without a cast is really byte, in all the drivers touched. The CPN4 comment about the cast now describes code that no longer has one, so it needs rewording. A test should capture each driver's output for a sequence such as a PJL SET line, a CPN4 `selectMemoryMode` and a LIPS4 `startDrawing`. It should assert that each control character comes out as exactly one raw byte in the expected position, with no decimal text in its place.